The onboarding screen's Sign In and Sign Up buttons still go through an older launcher entry point on InitialFlowActivity. That activity's Kotlin companion API has been renamed. Update the onboarding screen so it compiles against the current API and still opens each flow with its shared-element transition.

Right now OnBoardingActivity's onSignInClicked calls InitialFlowActivity.launcher.openSignIn, passing the activity plus the logo, description and container views. onSignUpClicked calls openSignUp with the logo and container. InitialFlowActivity's companion is being reworked into clearer names: other callers are moving to createNotSupportedAppIntent, createInvalidTokenIntent and createSessionRemovedIntent. So the launcher object is probably gone and this Java caller would stop compiling. Since the caller is Java, I reach the Kotlin companion through InitialFlowActivity.Companion, as MainActivity does, and use startSignInWithTransition and startSignUpWithTransition.

I keep the arguments and their order exactly as they are. Sign-in still gets the description view and sign-up does not, so the shared-element sets stay the same. I still need to check that the new companion functions take these view parameters in this order and start the same destination. A quick manual or instrumented check should confirm that each button opens the right flow with its transition.